The user profile screen still goes through an older set of helper classes with unclear names for its event bus, refresh listener, image loading and dp conversion. The follow list fragments and adapters now use the libraries' own APIs and FollowChangeEvent. As a result, this screen no longer matches the rest of the follow feature, and a follow or unfollow made here probably doesn't reach the screens that listen for FollowChangeEvent. The profile screen should work the same as the follow tabs: same event, same library calls, and current accessor names, with no change in behaviour.

The profile screen drives its SmartRefreshLayout through one-letter calls. refreshLayout.a() starts a refresh, a(qq0 ...) sets the listener, and a(true) or a(false) ends the refresh after the timeline query. After a follow or unfollow it posts new FollowStateEvent(...) through gb2.d().a(...). The avatar loads through ImageLoader.with(this), and the header height comes from ScreenUtil.dpToPx(this, 120.0F). None of these names say what they do. The follow tab fragments and adapters are moving to EventBus.getDefault().post(new FollowChangeEvent(...)), Glide.with(...), and the named SmartRefreshLayout methods setOnRefreshListener and finishRefresh. This screen needs to do the same, or it stays the only place on the old helpers.

The event is the part that matters most. The follow tabs post to org.greenrobot EventBus and work with FollowChangeEvent. So the listeners for a follow-state change probably expect that type on that bus. A FollowStateEvent sent through gb2 probably never reaches them, so following someone from a profile may not refresh the follow lists. In onFollowed and onUnfollowed I'll post FollowChangeEvent(true) or FollowChangeEvent(false) on EventBus.getDefault(). The VIP early return stays where it is, after the post, so the event still goes out for VIP users while their "∞" counts stay untouched.

For the refresh layout I'll call the library methods by name: autoRefresh in initData, setOnRefreshListener with an OnRefreshListener lambda, and finishRefresh(true) or finishRefresh(false) in the query callback. The listener body stays as it is. It clears cursor and turns off load-more, and the error path still calls setCustomLoadMore(false). For the header height I'll use AutoSizeUtils.dp2px. That assumes it returns the same pixel value that ScreenUtil.dpToPx did for 120dp, which I should confirm, because the scroll-based header logic depends on headerHeight. For the avatar, Glide.with(this) replaces ImageLoader, and the guard that skips loading when there is no thumbnail URL stays.

Some accessor names on other types also need updating here. The call becomes MediaEntity.fromObjectList for post images, and AppUtils2.getLevelDrawable for the level badge background. In the media click handler the accessors become getCoverUrl and getPreviewUrl in place of getVideoUrl and getVideoExId. That handler is the risky edge. Its comment says an empty value marks an image, which opens ImageViewerActivity, and anything else goes to VideoPlayActivity.launch. I need to check what getCoverUrl and getPreviewUrl actually return on MediaEntity. For image-only posts the first must still be empty, or images would start opening the video player. The video branch must still pass the same values it did before.

Once this file changes, the unused imports for gb2, qq0, FollowStateEvent, ImageLoader and ScreenUtil go away. Whether those classes can be deleted depends on other callers, so that still needs a look. FollowManager stays the interface this activity implements, matching how the fragments now implement FollowManager.FollowCallback.

Tests should pin down four things. First, following or unfollowing from a profile posts a FollowChangeEvent with the right boolean on the default EventBus, including for VIP users. Second, a pull to refresh resets paging and ends with finishRefresh(true) on success and finishRefresh(false) plus load-more off on error. Third, tapping an image opens the image viewer at the tapped position while tapping a video launches playback. Fourth, the header height still matches 120dp.